The method in ReaderUtility that handles commands sent from the host takes two parameters with meaningless names. Every branch of its long switch reads them, so it is hard to tell which one is the command name and which is the data passed with it. This slows review and invites mistakes, for example passing them in the wrong order to the fallback dispatcher. I want the parameters named for what they hold, and the few stray parenthesized assignments of chapter titles tidied. Behaviour must not change for any command.

handleJsCommand switches on its first parameter, `ga`, which holds the command string: "7daysfree", "updateCatalogGroupChildInfo", "show_hypertext_ad", "jump_chapter_for_lite", "adShowState", "bookRecommendMetaData" and so on. The second parameter, `gb`, is the data that comes with the command. Depending on the branch it is parsed as a JSONArray, a JSONObject or an integer. It is also shown as the message of the "Transmessage" dialog, or passed straight to HyperLinkTextManager.f, activity.b and activity.l. In the default branch both are forwarded to CommandMessageHandler.getInstance().dispatchCommand. You can only tell what `ga` and `gb` mean by reading the switch. A method this long, with many branches that touch the data, needs names that say it outright.

I'll rename `ga` to `command` and `gb` to `payload`, and update every use in the method body. Java passes arguments by position, so callers do not change. What I still need to check is whether the method body already declares a local called `command` or `payload`. If it did, the rename would either fail to compile or shadow the parameter. The locals I can see are `activity`, `catalog`, `array`, `jsonObject`, `jo`, `state` and `adState`, so it looks clear, but I'll confirm across the whole method before relying on that.

I am deliberately leaving the other short names alone: HyperLinkTextManager.e, .f and .g, and activity.b and activity.l. Their meaning is unclear to me from here. Renaming them would reach into other classes, and this change stays within this file. Doing the parameters first is cheap, and it makes the later renames easier to reason about.

Behaviour has to stay identical, so the null handling must carry over exactly as it is. Several branches check for a null payload first: the catalog refresh sets expandDefault and asks the lite reader to refresh with a null list, the group update returns early, and updateCatalogGroupChildInfo returns. Others rely on the JSON constructor or Integer.parseInt throwing inside a try, such as the pirated-chapter update and the adShowState branches. A null command still fails on the switch the same way it did before. I am not touching any of those paths. In the default branch, the order command, payload has to match the order ga, gb, and it does.

The title assignments in the chapter-renaming helpers write `info.title = (title)` and `chapterInfo.title = (title)`. The parentheses do nothing, so I'll drop them in all three places. The loops, the id comparisons and the break after the first match stay as they are.

There is no new logic to test, but a couple of characterization checks would show the rename is clean. An unknown command should reach dispatchCommand with the same two arguments in the same order. A null payload for updateCatalogGroupChildInfo should return without touching liteCatalog. For adShowState in page mode, a numeric payload should be handed to ReaderAdManager.handleAdState unchanged. Beyond that, a successful compile and a search for any leftover `ga` or `gb` in the method are the real verification.